The PTP message-queue code is cluttered with casts that do nothing: handles are cast to PriorityQueueItem before their next pointer is read, the handle pool is cast to ListPool before an object is released or taken, and message items are cast to Comparable before being compared. These casts make the traversal and pooling code harder to read and hide the real types involved. They should go, and the imports that exist only for them should go too. Behaviour must stay exactly the same.

In SelectorWorkListBase, two loops cast to PriorityQueueItem before calling getNextPriorityQueueItem on the handle. One releases handles while walking the list, reading the successor before the handle goes back to the pool. The other builds a string of the handles. The release loop also casts handlePool to ListPool before releaseObject. Dropping these casts is only legal if MessageHandle already exposes getNextPriorityQueueItem and handlePool is declared with a type that has releaseObject. I'll confirm both against the declarations before dropping the casts; if they don't hold, the casts aren't redundant. If they do, removing the casts and the ListPool and PriorityQueueItem imports changes nothing at runtime, and the cast on the result back to MessageHandle stays. The order in the release loop also stays: successor read first, then decrementReferenceCounter, removeMessageItem, and the release.

The same pattern runs through the sibling classes. BrowserViewImpl has cursor traversal and handle acquisition. MessageRepositoryImpl, StandardWorkList and QueuingEnginePTPImpl cast MessageItem to Comparable or PriorityQueueItem, which probably means MessageItem already extends both. I'll clean them all up together and remove any import that ends up unused, so the compiler flags nothing. There is no new behaviour to test. A clean compile, plus the existing work-list and browser tests passing unchanged, is enough evidence. It's also worth checking that the release-loop successor read still happens before the handle returns to the pool.